When a folder rename fails partway through, for example because one video has disappeared from storage, videos already moved into the new folder keep stale database rows that still point at their old paths. Those rows should follow the files to their new locations. Separately, a rename started after an earlier stopped one should run normally.

In the rename task's loop, a failed doRename sets stopped and returns straight away. The same happens on isCancelled. That return skips the branch at the top of the next iteration. That branch is where, when stopped is true, the queued pendingOperations batches are applied to the content provider. So files renamed before the failure keep rows with old paths. Setting stopped and using continue instead of return sends control back to the loop head. The stop branch then flushes the pending batches there, so I don't need a second copy of the flush at each exit. I also reset stopped in startRename, next to failed, so a stop from an earlier run doesn't halt the next rename at once.

The sibling FolderRenameOperation that implements IFileOperation has the same return-on-fail logic with mStop and mOperationMap, so it needs the same fix. Its comment should also mention failures. A test should select two videos, delete one after confirming the rename, and wait for the progress dialog to close. It should then assert that the moved video's row has the new path, bucket id and folder name.